Several server-backed test classes each keep their own copy of the same two helpers. One walks a view tree to find a ListView. The other swaps the stored user's password so the server answers 401. These copies should live in the shared test base so they stop drifting apart.

MessagesTest and WeeklyPlanTest each define an identical private findList that recurses through ViewGroup children and returns the first ListView, or null. ResourcesTest has a private refusedFromNowOn that stores a UserDetails with the right username and a wrong password. MessagesTest, WeeklyPlanTest and FeesTest do the same thing inline, and their password string differs slightly ("not-her-password"). The behaviour is the same everywhere: signed-in state stays, but every later request is refused. All of these classes extend ServerTests, so the natural home is a public static method there. That beats a separate utility class, because the base already holds signIn and the text lookups.

I'll add both helpers to ServerTests with their ViewGroup and ListView imports. Then I'll delete the private copies and the inline blocks, and drop the now-unused UserDetails, PreferencesData and ViewGroup imports from each test. The password value only has to be wrong, so unifying it changes nothing the tests check. The existing 401 tests, such as the busy-server toast and the emptied tabs, should pass unchanged, which confirms the move.